The main menu's 게시판 (board) tab shows nothing today: its composable is an empty body. Users who pick the tab should see the community board list of every maker's posts, respecting their adult-content setting and carrying the board's native ad.

The private 게시판(vmUser, vmPlaza) composable in the main menu is empty. Its doc comment says the list, compose/bbs's 게시판_목록, is not in the build yet. That list now exists, so the tab only has to call it. It should pass the activity's VmUser and VmPlaza that the tab already receives. The search is ModelBbsSearch with no maker filter, so every maker's posts appear. isAdult comes from vmUser.showAdultGame.value, which keeps adult posts hidden for users who turned them off. The ad unit string is R.string.admob_native_bbs, read through stringResource. I need to check that this resource exists, and that reading showAdultGame.value here recomposes the tab when the setting changes. The stale doc comment should be updated too.

The test helper no longer overlays the list in its own ComposeView. showBoard waits for the node tagged BottomMenuItem.게시판.name and clicks it, and leaveBoard goes away. BoardTest should pin that opening the tab shows a post and that tapping its comment count opens the comments.